Several Robolectric test classes each define their own copy of the same recursive helper that flattens a view tree into a list. The copies drift slightly in form. We want one shared view-walking helper that every test uses, so the duplicates go away.

AlertsNotificationsTest has a private views function. It returns the given view plus, when that view is a ViewGroup, the views of every child, collected recursively. row uses it to find the RowComponent whose title matches a string resource. WidgetsTest, LockUpdateLinkTest, CameraWidgetTest and AccountTest carry the same function. Some end with ?: emptyList() and others with orEmpty(), but all do the same walk. Every one of these tests already holds a steps object, so the natural home for the helper is there, as steps.views. I will not move it into a separate utility file. The steps class probably needs the new function, which still needs a look.

In this file row calls steps.views on the decor view, and the private copy and the ViewGroup import go away. The traversal order stays pre-order, so firstOrNull picks the same row as before. CameraWidgetTest passes it as steps::views, which means the helper must be a plain function that takes a View. The existing tests should still pass, since the lookups they depend on do not change.